The form-submission task and the composables around it still refer to mutable Compose state and the route navigator through opaque type names like rt7 and nw7. Reading FormSubmitTask's constructors and its kind 0 dispatch, you can't tell what each slot holds without chasing those types elsewhere. The same cryptic names show up across the form, relatives and menu screens. I want these types to carry descriptive names everywhere they are used, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today FormSubmitTask keeps two constructors. The kind 0 one takes a SpecProvider, an ItemListViewModel, a text string, four values of type rt7 and an nw7 navigator, plus an EventSink. The kind 1 one takes a trailing rt7. In the kind 0 branch of the dispatch, the generic slots fourth to eighth are cast back to rt7 and nw7. Those values are then cast again to MutableValue, ValueState and Navigator before being passed to StateSyncCoroutine, which is launched through CoroutineBuilders.launch. The rt7 and nw7 names say nothing about what the values are. They are really a Compose mutable state holder and a route navigation controller.

I'm renaming the types themselves to ComposeMutableState and RouteNavController and updating every reference. I'm not adding wrapper types or loosening the parameters to Object. A pure rename keeps the constructor shapes, the casts and the kind byte values the same. Only the names change. I'm not touching the second-stage casts to MutableValue, ValueState and Navigator either. They are probably supertypes or interfaces the renamed classes implement, and whether they still hold after the rename needs a check at compile time.

This can't be done in one file. FormValidationLambda's fields and its two constructors use the same state type. RelativesFormContent uses both types in its fields and constructor. MenuSections has a local that receives the result of collectAsState. I'm renaming other unclear types in the same pass: wf2, ng5, ig8, jw0, j80, se6 and bk6 become AbstractComposer, ComposerImplBase, PaddingValuesApi, AlignmentHorizontal, ArrangementVertical, SnapshotStateFactory and MaterialScaffoldKt. All remaining call sites of the old names across the project still need a search so nothing is left dangling.

The risk is behavioural drift, and the only real edge is a cast that no longer lines up. For testing, the project compiling cleanly is the main check. Beyond that, a test should confirm that kind 0 still launches StateSyncCoroutine with the same arguments in the same order. It should also confirm that kind 1 still stores the mutable state it is given.